The banner ad is requested only once per app process. If that one load fails, or the screen is recreated later, no banner is ever requested again until the app restarts, so ad space stays empty. A new banner should be requestable once the previous load has finished, while two screens still must not request banners at the same time.

Today MainActivity checks BannerAds.isAdRequested before building an AdView and sets it to true first. The flag lives in BannerAds, not the activity, and nothing appears to reset it, so it acts as a once-per-process latch. That is the cause: a failed load or a later screen can never retry. Moving the flag into the activity would stop that, but then two screens could load banners at once, and the shared flag exists to prevent that. So I keep it shared and make the banner listener, probably BannerAdListener, clear it when a load ends, on success and on failure. Otherwise a failure would lock banners out again. The code in this file stays the same; I only update the comments to describe the new lifetime of the flag.

The connectivity callback is probably being renamed to onResult elsewhere. The comments about comingFromIntent and the null appVersion retry of loadUrlFromIntent name the old callback, so they need to follow the rename. A test should check three cases: a second screen does not request while a load is pending; it does request after the load fails; and it does request after the load succeeds.